In the futures history content adapter, several fields and locals are named for what they don't hold. The view holder field called dateView is bound to the tv_date view, but it shows the average price, or a "查看" link when login is needed. A local called close holds the change extent with its minus sign removed. These names mislead anyone reading or editing the binding code. The wanted outcome is names that match what each holds, with no change to what users see on screen. This is part of a wider naming cleanup across the list adapters.

The view holder field dateView is found by R.id.tv_date. In binding it gets either a blue "查看" link when getNeed_login() is "1", or getAverage_price() otherwise. No date is ever written to it, so a reader who trusts the field name goes looking for a date that does not exist. In the negative-extent branch, the local close holds getExtent() with "-" stripped, shown after the "跌" prefix. That value is the size of the change, not a close price. I am renaming the field to averagePriceView and the local to change.

I am keeping the layout id tv_date as it is. The layout is probably shared with other adapters. Other holders look up the same tv_date view for different content, such as the low price in the Baotai content adapter and real dates in the history adapters. Renaming the id would spread into XML files and other classes, and could break things. A field rename stays inside this class, and since the holder class is private, no outside code can reference the field. The other adapters are getting the same treatment, each naming its field for what it holds there.

Behaviour must stay the same. The same view receives the same text in both login branches. The extent parse, which falls back to 0.0, and the red/green colour choice are untouched. The text is still "跌" plus the unsigned extent, or "涨" plus the extent. Because this is a pure rename, the compiler will catch any missed reference inside the class. A test, if one is written, should bind a need_login item and a normal item and check that the tv_date view shows "查看" or the average price. It should also check that an extent of "-1.5" shows as "跌1.5".